Two class names in the game code mislead anyone reading it. The class called `Player` is not the player. It is the scripted behaviour for props and bosses, chosen by class id. The character you actually control lives in `Player2`. The image wrapper is called `Bitmap2`, which suggests a second or alternate bitmap type when it is simply the image type used everywhere. Please rename things so the controlled character is `Player`, the prop/boss behaviour has a name that says what it is, and images are plain `Image`. Gameplay, HUD drawing and touch input must behave exactly as they do now.

Right now `GameWorld` keeps the controlled character in a static field of type `Player2` and creates it in `resetLevel` when it is null. It calls statics on `Player2` throughout: `entryPoint` when moving to an entry, `bonusCount` reset on level start, `coins`/`kills`/`hits` cleared with the score, and `touchZone` to map touches onto key bits. When actors spawn, class ids 58, 59 and 64 (and probably the cases just above them) construct a `new Player()`. That object is the class-id-driven prop and boss behaviour with its weight and timer fields. It is not the hero. Every HUD image field, the cached image, `bestScoreImage` and the `buttonImages` array are typed `Bitmap2`.

The problem is only naming, but it is a real trap. A reader who sees `actors[slot] = new Player()` in the spawn switch will think the player is being replaced. That is exactly the misreading the nearby comment has to warn against. The `Actor` javadoc on `applyMovement` also has to list "Player and Player2" side by side, which says nothing about which is which.

I'll do a straight rename rather than subclassing or aliasing. Java has no type aliases. A thin `Player extends Player2` would leave two names for one thing and keep the confusion alive. The order matters because the names collide. The current `Player` has to become `PropActor` first, and only then can `Player2` take the freed `Player` name. Done the other way round, the two classes would clash mid-way.

In this file that means:
- Swap the `Bitmap2` import for `Image`.
- Replace the `Player2` import with `Player`, and add `PropActor`.
- Retype every image field and the `buttonImages` initializer.
- Point the spawn switch at `PropActor`.
- Rewrite the `Player2.` static references to `Player.`.

The `player` field name stays as it is, so call sites like `player.reset()` and `player.updateCamera()` don't change. Other places need the same treatment:
- `Sprite.image` and the scene screens (`MenuScreen`, `EndingScreen`) hold `Bitmap2` fields.
- The `Actor` javadoc needs updating.
- The tests import both old names.
- The rest of the project probably has more `Bitmap2` and `Player2` uses, so a project-wide search for both old names is needed before building.

Some edge cases:
- Because `Player` keeps existing as a name throughout, a missed reference may still compile but mean the wrong class. Any `instanceof Player` check or `new Player()` left over from the old meaning would silently change behaviour. I have to check each former `Player` use by hand rather than trusting the compiler.
- Nothing should change at runtime. The spawn cases, the default branch that never replaces the player, and the reset of the per-stage counters all keep their logic.
- Any reflective or string-based lookup of class names would also need a look, though I expect none.

For tests, the stage test already checks that actor 8 (type 52) is built as the prop/boss behaviour. After the rename it should assert `instanceof PropActor`. That pins down that the spawn mapping moved with the class and did not get swapped onto the hero. The `touchZone` assertions should call it through `Player` and still return the same zones 0–5 around the player's box. The HUD test should keep comparing pixels of `controlOnImage`/`controlOffImage`, now typed `Image`, against the screen, to show drawing is unchanged.